Searching for a keyword that is already in the recent-keyword list, once the list is full, stores it a second time and evicts the oldest entry anyway. A repeated search should keep exactly one copy and leave the list size unchanged.

When the cursor from getAllKeywordEntries has MAX_LENGTH or more rows, insertKeywordEntry moves to the last row of the "_id desc" cursor, which is the oldest. It deletes every row with that text through removeKeywordEntry. The duplicate check lives only in the other branch, so at the cap a keyword that is already stored goes in again. The list then holds it twice and has lost an unrelated old entry.

The fix is to handle the duplicate inside the full branch. I first remove any existing copy of the incoming keyword. Only if nothing was removed do I fall back to evicting the oldest. This depends on removeKeywordEntry returning whether it deleted rows, which I still need to confirm. If the incoming keyword is itself the oldest, the first removal covers it and nothing else is lost. The cursor still gets closed in either case.

A test should fill the list to capacity (20 entries) with "piano" among them. It should then search "piano" and assert that exactly one "piano" row exists and the total is still 20.